The avatar chooser dialog and the settings screen's top bar do not work in the current build. Their bodies in the shared screen callback are still parked with the pieces that cannot compile, so the main callback cannot run them. The avatar dialog needs to show its description text above the avatar picker, keep the selection in the caller's state and confirm through the caller's action. The settings top bar needs its title, its back navigation and its actions, tied to the navigator, controller and state the caller passes in. Both are needed to pick an avatar or use settings.

ScreenLambda.invoke switches on `id` and casts the four slots per case. Right now the main class handles ids such as 0, 3 through 6, 8, 9, 11, 13, 14, 16, 17, 19, 20 and 21 and above. Ids 10 and 15 are not handled there. The pending file's header lists them among the cases that cannot compile, together with 1, 2, 7, 12 and 18. A caller that builds the avatar dialog content or the settings top bar through this lambda therefore gets nothing useful from the main build.

These two cases were held back because their callees were other screens' pending pieces. ProfileScreens.avatarChooser, its ColorText, StateSetter, DownloadSelection, AppBarCalls.topAppBar, DialogComposables.ENTRY_08, ScreenContentLambda and SyncScreenContent probably resolve now, so I can move both bodies into the main file. I also need to drop the pending copies and the imports only they used, such as ProfileScreens, SyncScreenContent, the column and node helpers and the string resources. Then I update both header comments so that 10 is described as the avatar dialog's content and 15 as the settings top bar, and the pending list shrinks to 1, 2, 7, 12 and 18.

For id 10 I keep the column node hand-built, like the other emitting cases here, and don't route it through a separate column helper. The order matters. The measure policy, compound key hash, composition locals and materialized modifier are fetched before startReusableNode. The node is created only while inserting and reused otherwise. Policy, locals, key hash and modifier are set before any child is emitted, and Groups.endNode closes it after the last child. The key hash is applied only on insert or when the remembered value differs from it. Inside the column go the choose_avatar_description text in bodyMedium and ColorText with a bottom padding of 16, then avatarChooser. The chooser gets the current selection read from the MutableState in the fourth slot, so a change to that state recomposes the body. It also gets the list from the first slot and the ActionHandler from the second.

The callbacks need care. The change callback, a StateSetter over the state, is remembered with no key, so the first state object passed stays captured. The confirm callback is keyed on `composer.changed(bindable)` and rebuilt as a DownloadSelection capturing bindable and state whenever the ActionInvoker in the third slot changes. Each sits in its own replaceable group with a fixed key. Both cases skip to the group end when `changed & 11 == 2` and the composer is skipping.

For id 15 the title is the fixed DialogComposables.ENTRY_08. Navigation is a composable lambda with key -950150962 wrapping the AppNavigator from the first slot. Actions are a lambda with key 724353975 over the second slot's navigator, the LoginViewModel from the third and the State from the fourth. The fixed keys keep group identity stable across recompositions. The call passes 3462 and 114 as its flags, which I need to keep as they are.

A test should compose id 10 with a list, a handler, an invoker and a state, and check that the description and the chooser appear. It should check that a selection writes into the state, and that confirm reaches the invoker together with the current state. It should also confirm that recomposition reuses the node and doesn't recreate it. For id 15 it should check that the top bar renders, that the navigation slot acts on the given navigator, and that the actions see the passed controller and state.